Code that needs the application object reaches it in several different ways: a companion getInstance, a plain getInstance, an instance holder, a context provider. The pixel-conversion helpers use one of these variants. Every caller, including Java code like the dp and sp converters, should use the one shared accessor, so there is a single supported way to reach the application.

Right now dpToPixel and spToPixel get the application context through AppApplication.Companion.getInstance(), null-check it with Intrinsics.checkNotNullExpressionValue, and pass it to unitValueToPixel with unit 1 for dp and unit 2 for sp. The other call sites across the app are moving to AppApplication.INSTANCE. If this Java class keeps going through the companion, it ties the application class to an accessor that the rest of the code is dropping. I only swap the receiver in both helpers. The null check, the unit codes and the delegation to unitValueToPixel stay as they are. Both helpers still need a live application instance, as the doc comment already says.

Since INSTANCE is probably a static field that Java reads directly, this should compile without any Kotlin-side annotation, but it still needs a check. The old companion accessor can only be removed once every remaining caller has moved, so the rest of the project still needs a search. A test should show that dpToPixel and spToPixel return the same pixel values as before for a few inputs, including 0.